The browsing-session state preferences descriptor still builds every one of its properties with the old reference-strength type. The other descriptor classes it is moving with (device output collector, panel item kind, splitter widget, polyphonic voice preset) now pass their strong-reference argument through a different type, so this class is out of step with the property constructors and with the rest of the code. It should express the same strong reference through the type the others use, so the project builds consistently. Each preference's id, name, flags and "not_engine" attribute must stay exactly as they are.

This class lazily creates one descriptor per browsing-session state: the empty instrument and audio track states, the new track, instrument layer, audio layer and note layer states, the drum pad, modulator, sampler, wavetable and impulse resource states, the in-slot state, the browser panel state, and a list parameter for the new device states. Each getter checks a static field for null, creates an ObjectProperty (or a ListParameter for getNewDeviceStates) with a fixed name, numeric key, INSTANCE, a value or item descriptor, ReferenceStrength.STRONG, a serialization name and trailing flags, then sets "not_engine" to Boolean.TRUE through setAttribute.

The reason for the change is outside this file. Across the descriptor classes that change with it, the strength argument passed to ObjectProperty and NodeParameter is moving from ReferenceStrength.STRONG to ColorScope.STRONG, and in at least one of them the import moves from unnamed.ReferenceStrength to unnamed.ColorScope. If this class keeps passing ReferenceStrength, it probably no longer matches the constructor signatures the others rely on, or it keeps an old type alive that the rest of the code has dropped. The name ColorScope is unclear for what is still described in the panel item kind's comment as a strong reference, but the value used everywhere is STRONG, so the meaning of each property should stay the same.

I could keep ReferenceStrength as an alias or add a conversion at the call sites, but that would leave two types for one idea and set this class apart from the others. The smallest and most consistent fix is to pass ColorScope.STRONG at every site: thirteen ObjectProperty constructions and the one ListParameter construction. Nothing else in each call changes. Keys such as 6970, 6971, 6980, 6985 to 6990, 10596, 11172, 13348, 10281 and 6972 stay the same, as do the serialization names and the trailing arguments 394 and 392 along with the booleans and nulls around them.

Some of the other classes are also switching from addProperty or setFlag to setAttribute. This class already calls setAttribute for "not_engine", so none of that work applies here. I need to watch the ListParameter call: it takes the strength in the same position as ObjectProperty, and I should confirm that its constructor accepts the new type too, not just ObjectProperty's. The import block of this file is outside the hunks I am editing, so I still need to check that unnamed.ColorScope is imported and that any unused ReferenceStrength import is removed. Comments or docs here that name ReferenceStrength, as the splitter widget's Javadoc did, should be updated.

Since this is a type swap with the same constant name, there is no runtime edge case in the lazy branches. The null check, the single creation per static field and the attribute setting all stay as they are. The only real risk is missing a site, which would show up as a compile error or as one property keeping the old type, so I will check that no reference to ReferenceStrength remains in the file.

A test should call each getter and check that it returns a non-null descriptor with the expected name and key, that its strength is ColorScope.STRONG, that "not_engine" is TRUE, and that a second call returns the same instance. One test on getNewDeviceStates should confirm that the list parameter keeps its item descriptor and strength.